The REST interface now hands back standard Retrofit calls, but the comment submit handler in the comment feed still calls an unclear async method, q0, on them. Posting a new comment or editing an existing one needs to keep working with the standard call type.

When the submit button is clicked, g_2 reads the text. If it is not empty, g_2 gets the REST interface from AccountSession. If the activity already has a comment, it calls updateActivityComment with the activity id, the comment id and the text. Otherwise it calls postActivityComment. Either way it dispatches the call with q0 and passes in CommentUpdateCallback or CommentPostCallback. SoltatorGoRestInterface is moving from ApiCall to retrofit2.Call, and CommentPostCallback now implements retrofit2.Callback. That means q0 is no longer the right way to dispatch. The standard asynchronous entry point is enqueue.

The fix is to swap q0 for enqueue in both branches. Nothing else in the handler changes: the empty-text check and the choice between update and post stay as they are. Calling execute would block the UI thread, so I stay asynchronous. CommentUpdateCallback probably needs the same conversion to retrofit2.Callback, so I should check it. A test should confirm that an edit hits the update endpoint, a new comment hits the post endpoint, and empty text sends nothing.